The conversation list has a few rough edges. Refreshing system conversations can clash with other code that touches the same list while it is being cleared and refilled. A system conversation keeps showing its old latest message and time when the newest message arrives only after the refresh has moved on. Opening a group whose local info cannot be found fails in an unclear way instead of showing a readable "获取群组信息失败" error. A message preview that contains characters such as < or & is rendered wrongly when shown behind the red "[有人@了您]" mention prefix. All four should behave correctly.

The refresh runs in a map on a new thread. It clears systemMessageList, refills it, and then loops over it to ask RongIM.getLatestMessages for each conversation. The callback only stores the result in a local messageList. That local is read right after the call returns, so unless onSuccess has already fired, the conversation keeps its previous latest message and sent time, and any later result is thrown away. I want onSuccess to write t[0].content and t[0].sentTime onto the conversation itself when the list is not empty, so a late answer still lands. I keep setting messageList so the existing synchronous path still works.

For the race, I wrap the whole map body in synchronized(systemMessageList). That way two overlapping refreshes cannot interleave their clear and fill. Readers on the main thread only benefit if they take the same lock, so I still need to check where systemMessageList is read and probably guard those places too. I lock on the list object rather than adding a separate lock because the list is the shared state. One catch: onSuccess may run outside the lock and mutate a conversation, but it only touches that conversation's fields, not the list's structure.

In the group path, when the pull result is empty the code currently wraps getGroup(groupId) straight into Observable.just. getGroup appears to be nullable, and RxJava probably rejects a null item with an exception that does not say what went wrong. Mapping null to Observable.error with "获取群组信息失败" sends it through the same onError route as the server-message case, so the user sees readable text.

In the mention branch, content is dropped raw into the string passed to Html.fromHtml, so any angle brackets or ampersands in the message are read as markup. Passing it through TextUtils.htmlEncode keeps the red prefix as markup and shows the content literally. The unread-count and plain branches do not use Html and stay as they are.

Tests should cover these cases: a late onSuccess updates latestMessage and sentTime; an empty or null result leaves them alone; a null group emits the error with that exact text; and mention content like "<b>x</b>&" appears verbatim after the prefix.